ArrayScanCoroutine types its scroll scope as the project's own CoroutineScope2 instead of kotlinx.coroutines' CoroutineScope. Other coroutine code is moving to the library types, and the scope this lambda receives should be typed the same way. That keeps the codebase consistent and lets the real scope be passed straight through.

ArrayScanCoroutine declares its local scrollScope as CoroutineScope2? and casts the stored scope to that type on both paths through invokeSuspend: the resumed branch and the first-entry branch. Related code is being switched to kotlinx.coroutines.CoroutineScope. That includes retryWithBackoff's receiver, BookingMediaCacher.cache, WorkplaceSyncLambda and DatabaseBlockLambda. Keeping the project-specific type here would leave this lambda out of step with the rest, and the casts would likely fail once callers pass a library scope.

The fix is to import kotlinx.coroutines.CoroutineScope, retype scrollScope, and change both casts together. The two branches must agree, or one path breaks. I also need to check that whatever scrollScope is handed to accepts the library type. Any leftover references to CoroutineScope2 elsewhere still need a look. A test should drive the lambda through both its first invocation and a resumption with a real CoroutineScope and confirm it emits scrollSpec values without a cast failure.